The Amazon wallet bottom sheet crashes with a null pointer if it is shown or dismissed without configure having been called first. Tapping pay and dismissing both call the listener unconditionally. Separately, when no Amazon wallet balance has been stored yet, the sheet shows the placeholder "-999" instead of the balance passed to configure. The sheet should tolerate a missing listener by doing nothing on pay or dismiss. It should also fall back to the configured balance when nothing is stored, so users never see a bogus negative balance.

Right now the sheet reads PREF_AMAZON_WALLET_BALANCE through CommonUtils.getValue with a default of "-999". It assigns the result to walletBalance, overwriting whatever configure set, and formats it into balanceText. So on a fresh install, or whenever nothing is stored, the value from configure is thrown away and "-999" is shown. onPayClicked and onDismiss both dereference listener directly. The class comment even warns that configure must come first. A sheet the framework recreates after a configuration change, or one shown by a caller that skips configure, therefore crashes on pay or on dismiss.

For the balance, the smallest fix is to pass the current walletBalance as the default to getValue. A stored value still wins, and otherwise the configured balance stays. I prefer this to special-casing "-999" after the read, because no sentinel ends up in the UI. One edge case remains: if configure was never called, walletBalance is probably null, and what getString shows for it still needs a look. For the listener, a plain null check in onPayClicked and in onDismiss is enough. onDismiss still calls super.onDismiss first, so framework dismissal is unaffected. I also update the class comment and the inline comments, which currently describe the crash and the "-999" default.

Tests should cover three cases. With no stored preference, the balance text should use the configured balance. With a stored preference, the stored value should still replace it. Without configure, clicking pay and dismissing should not throw. When configure was called, each action should reach the listener exactly once.